The contact sync state listener still reads its initial state with a getter-style preferences call and compares keys with a generic equality helper. Both were renamed or reshaped elsewhere in the project. Update the listener to use the current preferences accessor and string-comparison utility so it compiles and behaves as before.

Right now the listener seeds currentState from sp?.getContactSyncState() and falls back to ContactService.SyncState.INIT when there are no preferences or no stored value. In onSharedPreferenceChanged it reacts only when Util.isEqual("contact_service_state", key) holds. Other files probably turn the getter into a contactServiceState property and replace the generic Util.isEqual with a string-specific Util.areStringsEqual. So this file has to follow, or it stops compiling. I keep the behavior the same: the property access stays null-safe with the same INIT fallback, and the comparison helper just gets a new name.

The key string and the way a missing key resolves to currentState.name stay the same, so a change to an unrelated key still does nothing. I still need to check that areStringsEqual handles a null key the way isEqual did, since the key parameter may be nullable. A test should cover three cases: the initial state with null preferences is INIT, the stored state is picked up, and the callback fires only for the "contact_service_state" key.